Watchlist reporting for curated network items sends the wrong data. For episodes, movies and series, the third value given to the reporting params repeats the item's title when it should carry the item's position in the list, so analytics cannot tell where in a rail the user acted. The container item visitor's method names have also changed (the empty fallback and the explorable container case), so this use case's anonymous visitor must match them. Report the real position and keep the empty fallback behaving as it does now.

When mapping container items to CuratedItemResponseModel, the anonymous ContainerItemVisitor builds a WatchlistContentReportingParamsImpl for each episode, movie and series. Each call passes getTitle() as the first argument, emptyString as the second, and getTitle() again as the third. That third slot is meant for the item's position, so every watchlist event reports the title twice and never the position. The fix is to pass each item's position field there: episode.position, movie.position and series.position. The first two arguments stay as they are.

The visitor interface now calls the fallback visitEmpty instead of resolve, and the explorable case visitExplorable instead of visitExplorableContainer. I rename the overrides to match. The fallback body stays the same and still returns CuratedItemResponseModel.EMPTY. Inside the explorable branch, the network case with networkId 0 and the default case for unknown container types both call resolve() directly, so those calls must become visitEmpty() as well. If I miss them, the code will not compile, or it will call something that no longer exists. I could have written an inline reference to EMPTY in those places, but calling the fallback keeps a single place that decides what "empty" means.

I still need to check that position exists on all three item types with a type the params constructor accepts, and that every other implementer of the visitor is renamed too. A test should build an episode, a movie and a series with distinct titles and positions and assert the position lands in the reporting params. Other tests should confirm that unknown explorable types and a network with id 0 still give EMPTY.